The frame for the z_CORRIENTESPENSAMIENTO screen routes selectors 18 through 93 to static methods called thunkBody1 through thunkBody54. From a name alone you cannot tell which component's properties a case sets. Finding the method for, say, the twelfth button's properties means counting through the switch. The Indice screen is being given the same treatment. I want each static setup method, and the ModuleMethod field that goes with it, named after the component it configures. The REPL and queued variants should be told apart in the name. Selector numbers and behaviour must stay exactly as they are.

Today apply0 in the frame is a switch over $proc.selector. Selector 18 calls thunkBody1, 19 runs $main.$define and returns Values.empty, and 20 onward call thunkBody2 through thunkBody54. Every third selector from 33 to 93 calls $main.BotónN$Click instead. Anything outside 18..93 falls through to super.apply0. The doc comments on $main and apply0 tell the reader that the thunkBodyN cases are static and do not need the form instance. That distinction matters, because the Click and $define cases throw NullPointerException if $main is unset.

The problem is readability only. The numbering in thunkBodyN follows selector order and nothing else. A reader has to work out that thunkBody13 belongs to the first button. The layout is regular, though. After the null value (18) and the screen (20), each component gets two consecutive selectors, and each button's Click takes the third. So 21/22 are the first horizontal arrangement, 23/24 the first label, 25/26 the second horizontal arrangement, 27/28 and 29/30 the two vertical arrangements, and 31/32 button 1 with its Click at 33. The pattern repeats up to button 21 at 91/92 with its Click at 93. That regularity gives a naming scheme: componentSetup for the REPL thunk and componentSetupAlt for the queued thunk, which repeats it. Selector 18 becomes nullValueSetup and 20 becomes screenSetup.

An alternative the code suggests is to leave the methods alone and add a comment per case. But the names also appear in the static methods themselves and in the thunkN fields of the form class. A comment would drift from those. Renaming at the source keeps the switch self-describing. I am following the same Setup/SetupAlt convention that Indice is getting, where the lambdaN methods become screenSetup, horizontal1Setup, label1Setup and so on. That way the two screens read alike.

The risk is an off-by-one in the mapping. Everything has to line up: each thunkN field, the thunkBodyN method it probably wraps, and the selector in this switch. One slip would set button 7's properties when button 8 is built, with no compile error. The thunkN fields are declared in lexical order (thunk1, thunk10, thunk11, …, thunk2, …). So I rename each field by its number, not its position. thunk10, for example, becomes vertical1ThunkAlt, matching thunkBody10 at selector 28. The $define and Click cases, the default branch, and the selector numbers stay untouched.

Other places have to move too. The static method declarations in z_CORRIENTESPENSAMIENTO need the new names. So do the ModuleMethod fields and wherever they are constructed or read, and probably any direct REPL call like Indice's screenSetup in run. The two doc comments in the frame should describe the static cases as the <component>Setup cases rather than thunkBodyN. The frame's own comment about $main stays accurate once reworded. Its behavioural claim is unchanged.

A test should pin down that each selector from 18 to 93 still reaches the same body as before. It should also check the pairing: for a given button N, selector 31+3(N−1) sets that button's properties and the next selector repeats them. For at least a sample of components, the Alt variant should leave the same property state as the base one. The static cases should still succeed with $main null, while a Click selector should not. Selectors outside 18..93 should still be handed to ModuleBody.apply0.